MenuScreen uses misleading names that hide what it does. getDefaultFont and getFont return a value from GameController.getInput, the restored item calls addToRoot, and the confirm key reads a field called result. Readers and tests are misled about which font is used, how focus moves, and what code a selected item carries. Calls should name what they actually do.

Today MenuScreen's two font getters both return GameController.getInput(), which is a MediaPlayer. When the screen restores its selection it calls selectAt(savedIndex, true) and then item.addToRoot() on the chosen widget. On key -106 it forwards the selected item's result field to queryInput. All three names describe the wrong thing: the value is the menu font, addToRoot moves keyboard focus, and result is the item's action code. This is a rename across the project, not a change in behaviour. So I keep every call site and argument as it is and only switch to getMenuFont, focus() and code.

The same names appear elsewhere. PlayerActor has the -106 path and the addToRoot call, ScreenLayer has the focus call, and ChallengeTest and other files use related accessors. They all have to move together or the project stops compiling. getMenuFont should still return the same object getInput did. No new test is needed. The existing tests only need to compile and pass without other changes, which shows behaviour is unchanged.